In the coupon list, the checkbox state and background go wrong once rows get recycled while scrolling. Binding a row can flip the checked flag of whichever coupon the row showed before. A row can also keep the previous coupon's background, so a related, locked coupon may not show the related look. Each row should reflect only its own coupon, every time it is bound.

In `convert`, the first thing done to `cbCouponCheck` is setting `isChecked` from `bean.isChecked`, and only after that is the row's change listener attached. On a recycled view the old listener is still there and closes over the previous bean. So setting `isChecked` for the new bean can fire it, write into the old bean's `isChecked`, and set a background meant for that old bean. Clearing the listener with `setOnCheckedChangeListener(null)` before touching the box stops that. But it also means the listener does not set the background when the box is first set from `bean.isChecked`. The existing comment on the `haveRelated == 1` branch relies on setting the box to run the listener and pick the related background. That only happens when the state actually changes. If the box is already checked, nothing fires and the recycled row keeps whatever drawable it had.

So after the related/unrelated block settles the box's state and enabled flags, I set the background directly from `cbCheck.isChecked` and `bean.haveRelated`. I use the same three cases the listener uses: checked and related gives `ic_unused_choose_s`, checked with `haveRelated == 0` gives `ic_use_choose_p`, and anything else gives `ic_useunchecke_choose_n`. A checked box with some other `haveRelated` value falls through to the unchecked drawable, which matches the three cases as described. I update the comment so it stops claiming the listener does this. A test should bind a row for one coupon, rebind the same view to another, and assert that the first bean's `isChecked` is unchanged. It should also check that a related coupon always gets the related background, even when the box was already checked.